Once a rail carries the hero onto another rail cell, the hero should be able to walk off that cell on its own, left or right. The hero should also recover properly when a walk runs into a wall and then carries on over the top of the stairs: it should end up on the raised terrain at the target column. Both are ordinary moves a player makes, and the hero should neither stall nor lose its terrain level during them.

Today a rail cell that is also the place the hero lands seems to trap it. The hero is carried from one rail cell to the other, but pressing left or right afterwards probably either sends it straight back or gets ignored, so it never reaches the neighbouring floor. I think the rail handling looks only at the cell under the hero and has no idea of "just arrived". A walk that pushes into a wall and then climbs over the stairs' top probably also leaves the hero's terrain or column out of step. The clean fix is to move the hero in whole steps, each taken against the cell it is in at that moment, rather than nudging it pixel by pixel every tick. That also changes how corner-sliding reads: the sideways nudge happens per step, not per tick.

Moving in steps shifts timing, so some existing tick counts and hold lengths will need retuning. A test should pin down several things. The hero carried to the far rail cell ends up centred there. From that cell, key 1 reaches column 5 and key 2 reaches column 7. After holding down and then heading to column 7, the hero is on terrain 2 at column 7. The fast-path test probably needs a short hold beforehand so the hero starts in a known state.